The recipe slides adapter is hard to read. Its constructor takes a parameter called fromHomeScreen, but the value is stored as the adapter's source and used for the click log, so the name misleads anyone reading the call sites or the doc comment. The bind method copies the holder into a misspelled local and works through that copy, drawables are named cs, and the create method keeps a needless temporary. I'd like the naming tidied so the code says what it does. Rendering, click handling and logging must behave exactly as they do now.

The constructor of RecipeSlidesAdapter takes a String named fromHomeScreen and assigns it to the public field source. The doc comment explains this: "fromHomeScreen is kept as source for the click log." So the name describes one caller rather than the value, and the comment has to make up for it. If I rename the parameter to source, it matches the field. The comment can then simply say that source is kept for the click log, and the note that recipes must not be null stays because size() is still called in the log line.

In onBindViewHolder, the first statement copies holder into a local called vhoder, and everything after that goes through the alias: the image, subject, servingCount, amount, the three timeIcon tints and the frame click listener. The alias adds nothing. It is the same object, and the name is misspelled. I'll drop it and use holder directly everywhere. Both image branches build their drawable into a variable called cs. One branch reads from assets under "recipes/", the other uses bitmapLoader with the recipe name plus ".png" in the "RecipeRoasts" directory. Renaming cs to drawable reads better. The noimage fallback in the else branch is a chained call with no local, so it only changes which reference it goes through. In onCreateViewHolder, the vholder temporary is assigned and returned straight away, so returning the new RecipeViewHolder directly is cleaner.

I considered going further, for example pulling the repeated ColorStateList tint calls into a helper or collapsing the cost switch. I'm holding back on purpose. The task is naming only, and any structural change would make it harder to check that behaviour is identical. The comments about resetting all three tints on every branch and attaching a fresh listener on every bind still describe the code correctly, so they stay as they are.

A few edge cases matter because they must not move. The cost switch only handles "0" through "3", so any other value leaves amount with whatever text the recycled holder had. The tint branches cover duration ranks 0 to 3, and every other rank gets all-grey. The null image check and the ".png" test decide which of the three sources loads. None of these conditions change. The rename is purely lexical, and since Java parameter names aren't part of the signature, callers passing the source string positionally keep compiling unchanged. No other file needs editing. I'll still grep for mentions of fromHomeScreen in comments elsewhere, in case someone documented the argument at a call site.

One thing to watch while editing: the method parameter is already named holder. Removing the alias means no use of vhoder can remain after the change, or the build breaks. Renaming cs inside the try block and inside the else-of-".png" branch is safe, because those scopes are separate and each drawable lives only within its own block.

For testing, a render check of the adapter with a small list is enough. It should cover a recipe with a null image, one with an asset name, and one with a ".png" name, plus equal and unequal serving bounds, costs "1" and "3", and durations 2 and 5. The check should pin down the image drawable being set, the "SERVES 4" versus "SERVES 4 - 6" text, the dollar signs, the tint pattern per rank, and that clicking the frame passes the right recipe. It should also confirm that source still holds the string passed to the constructor.